ErrorHandler exposes the same behaviour under several names. Response errors go through both handleError and showResponseError. Callers get the current time from both getCurrentTimeInMilli and getCurrentTimeMillis. Callers should use one consistent name per operation so the helper is easier to find and maintain.

In LikesBottomSheetFragment2 there are three failure branches, each calling ErrorHandler.handleError with the response, AppHelper, requireActivity() and it.error. Other observers call showResponseError with the same argument shape. Because of these duplicate names, readers can't tell whether the two behave differently. I'm converging both onto a single handle, so all three call sites here move to it with unchanged arguments. I'm doing the same in the other observers: ResponseObserver, ResponseObserver2, LoginResponseObserver, FeedObserver, ApiResponseObserver and ContestFeedResponseHandler.

The same cleanup covers load becoming loadImage, the time getters becoming currentTimeMillis, and getStringWithDefaultAccentColor becoming resolveColor. I won't keep deprecated aliases, since that would preserve the ambiguity. Probably some of the unshown files still reference the old names, so I need to search for them. A compile is the main check. A test should confirm that a failed response still reaches the error handler with the activity and the error payload.